Regular-expression match-list items currently count as a hit when the pattern matches anywhere inside the cleaned value or word, so partial substrings trigger the output string. The whole value or word should have to match. Separately, replace-all with a pattern that can match empty text can loop forever, and it needs to terminate.

In the matching paths, both for the whole cleaned value and for each word, `matcher.find()` accepts any substring hit. A pattern such as "ST" then fires inside "STREET" or "FIRST", and the item's outputString gets applied to values it was never meant for. Switching to `matcher.matches()` anchors the pattern to the entire input, so it behaves like the exact-match items. Users who really want substring hits can still write `.*` around their pattern. I'm not asking people to add ^ and $ themselves, because existing lists probably assume whole-value semantics.

The replace loop sets `start = matcher.end()` and then calls `find(start)`. When a match is zero-length, end equals start, so it finds the same empty match again and never advances. My fix: if `matcher.start()` equals the new start, copy the character at that position into the buffer and step past it. If we are already at the end of cleanedData, break out instead. Tests should cover an empty-matching pattern like `x*` with replaceAll and check that it terminates with the right output. They should also check that a substring-only pattern no longer matches a longer word.